In Canada, tapping OK on the home tab's Air Miles "linked" prompt should refresh the Air Miles state: the first time, the home shows the link prompt and remembers that it has been shown, so it is not offered again. Today the home presenter has no working first-time check behind that refresh, so the flow cannot run end to end. I want this check to exist and be provided to the home. When no status is stored yet, it should count as the first time. The behaviour also needs a test in the Canadian market.

The home presenter takes its Air Miles events as a bare `UseCase`, and no definition for it is registered. As far as I can tell, the refresh started by `onAirmilesLinkedOk` asks for a first-time answer that nothing supplies. The presenter's neighbours, `ConditionalSetupTask` and `SetFlagAction`, already work against `AirmilesTokenRepository`. So I'll write the check over that repository. It takes no params and answers a Boolean: on `Success` it emits the stored `isFirstTime`. On `EmptyResult` it emits true, because nothing stored means the prompt has never been shown. Any other result is passed through unchanged, so an error stays an error. I'll register it as a factory in `StartModule`. I'll also type the presenter's field and constructor parameter as the concrete class rather than the generic `UseCase`, so the dependency resolves by its own type and can't be confused with the many other `UseCase` arguments.

My reading is that the downstream handler, on a true answer, stores the flag as false through `SetFlagAction` and shows the link prompt. That part I still need to confirm in the handler. The test must cover both the visible sequence and the stored result.

In the test, the `presenter()` helper gains a country parameter defaulting to "US" and a `visible` flag defaulting to false, so existing tests keep their setup. The presenter probably gates the prompt on `Fragment.isVisible`, and the test's view proxy can't fake that. So when visible, the tab is added into `android.R.id.content`, and `HomeTabDouble` gets an `onCreateView` returning a plain `View`. Otherwise a fragment with no view is never visible. The new test uses "CA" and a visible tab, then calls `onAirmilesLinkedOk`. It waits for `setProgressVisible`, and asserts the calls are exactly `hideSection` then `setProgressVisible`. Because the write is asynchronous, it then waits for the repository's settings to become `AirmilesFirstTimeStatus(false)` before asserting that value.